When SoundbarFeatureCallback2 receives the reply whose bleCmd matches its mapping, it registers itself on the device again rather than detaching. The listener stays attached after its one reply and keeps receiving responses. It should detach once that reply arrives. This callback also has to build against the relocated ActionResult and JsonUtils packages.

In onResponse, when response.bleCmd equals mapping.bleCmd, the callback calls combinedDevice.registerListener(this) and then decodes the payload into RearSpeakerVolumeResponse. It is meant to be one-shot: it answers one request and resumes its continuation. Registering again at that point is backwards. Probably the listener stays attached, and if the same command is sent again, a stale callback gets the reply too. The fix is to call removeListener(this) at the same spot, before decoding. That way the listener is detached whether decoding succeeds or throws into the catch, and replies for other commands still leave it attached and waiting.

The sibling callbacks (SoundbarFeatureCallback, SetSoundbarFeatureListener, SoundbarFeatureListener, the HomeBTV5 deferreds, and PBHybridViewModel.onPause) have the same bug and need the same fix. ActionResult now lives in action and JsonUtils in app.locale2, so the imports here also change. A test should send a matching response and check the listener is gone. It should also check that a non-matching response leaves it registered.